When a user opens a paid e-book's preview (its demo version) from the book details screen and then taps Subscribe in the reader's purchase sheet, the reader closes and the user lands back on the details screen. The subscription screen never appears. The details screen should notice that the reader ended because the user asked to subscribe. It should then open the subscription screen, marked as coming from the reader, so the user sees the plans. This matters because it is a purchase path that currently dead-ends.

Today the open-book callback that screenOpenBook builds caches the book and opens it through SyncRepository.openSafely. On success it calls startActivity with an intent built from ReaderActivityContract and the readerArguments. The reader is started fire-and-forget, so whatever result the reader sets when it finishes, such as a request for the subscription screen, goes nowhere. That is why Subscribe in the reader's sheet ends the reader with nothing after it.

The screen that owns the flow has to receive the reader's result. That means an ActivityResultLauncher registered by that screen, and NBookDetailsActivity can register one with registerForActivityResult on ReaderActivityContract. I'll let screenOpenBook take an optional launcher. It defaults to null and carries @JvmOverloads so existing Kotlin and Java callers keep the old behaviour. I'll build the arguments once. If a launcher is given, I launch it with them; otherwise I fall back to the current startActivity path. I'm not moving result handling into screenOpenBook itself, because registration has to happen in the activity before it starts, and an object created per call can't do that. On the details side, the callback checks for a non-null result with openSubscription and starts NSubscriptionActivity with origin_screen set to "reader". The reader's subscribe action also needs to end the reader with that result (ReaderAction 4) instead of sending a view-model event. The details' purchase sheet needs its demo-version button so the preview can be reached at all.

The error path with a Toast stays the same, and so does the language mapping. A test should go from the details screen through Demo version, check that the reader was started for a result, and have the reader finish via Subscribe. After that result is delivered, it should check that the next started activity is NSubscriptionActivity with origin "reader" and that the plans show.